Choosing to pair again from the kiosk's settings menu does not do what its warning promises. The warning says the local store is forgotten, queued punches included, but today the kiosk only drops its pairing and returns to the pairing screen, so old data survives into the new pairing. Re-pairing from settings should wipe the stored state as announced. Other paths that return to pairing, such as a revoked device, should keep working as they do now.

Today the settings menu's third entry calls resetPairing(null). That method cancels the update-check job, the status job and the scheduler's poll job, calls config().clearPairing(), shows the pairing screen and toasts any message. clearPairing only removes the pairing, so the punch queue and the rest of the store stay in place. That is wrong for this one entry point, because its dialog warns the user that everything goes. I don't want to widen resetPairing itself, since other flows probably reach it too, such as the controller's revoke action, and should not silently lose queued punches. So I'll add a small MainActivity entry point used only by the settings dialog. It calls config().reset() first, then the usual resetPairing path. I still need to confirm that reset() covers the queue and the other stored state the warning names.

The poll job held on the scheduler object is now private, behind a `job` accessor, so resetPairing and the kiosk setup (cancelling the old poll loop and launching retryPollJob) need to use `job`. The settings menu listener must call the new entry point instead of resetPairing. A test should queue punches, re-pair from settings and check that the queue is empty and the pairing screen shows. A second test should check that a revoke-driven reset keeps the queue.